The priest flag in level data and in `Role.applyRole` is named `holy`, but setting it to true makes a red priest with the evil book. The name says the opposite of what the flag does. Rename it so readers and future level-format work stop misreading it.

Right now `applyRole` takes a boolean named `holy`. In the PRIEST case, a true value sets the building to `CreatureType.RED_PRIEST` and puts `WeaponType.EVIL_BOOK.ordinal()` into the ARMED_TOOLS entry's data. So the flag actually marks an evil priest, and anyone reading level files or calling this method will assume the reverse. The level reader has the same problem: it reads the bit into a local `holy` in two places, once only for priests via `StreamUtil.readBoolean` and once from a raw byte compared to 1.

I'm only renaming, to `evil` in the parameter, the PRIEST branch, and both reader locals. I'm not inverting the meaning, because that would break every existing level file that already stores the bit this way. Behaviour and the on-disk format stay the same. A test should load a priest with the bit set and check that it gets RED_PRIEST and EVIL_BOOK, with the bit clear it should not. I'll probably grep for any other callers or writers that still say "holy".